The Gen4 camera settings screen has three rough edges. Refreshing it can crash or race, because the connection-state update is synchronized on a field that it reassigns. When one of its requests fails with an error message, the user is shown nothing. When another request fails, the wait dialog stays up forever. Failures should be reported and the screen should stay usable.

In refresh(), the code synchronizes on mCurrentConnectionState and then assigns that same field inside the block. The comment in onCreateView says it has to be seeded first because a null would make the synchronized block throw. Beyond the null issue, once the field is reassigned, two threads can end up locking different objects, so the lock protects nothing. I'll lock on the fragment itself with synchronized (this). That lock is stable and never null, and I'll reword the comment to say the field is updated under a lock on the fragment. I'm not switching to a dedicated lock object, because locking on this is enough and keeps the change small. Any other place that reads the field under the old lock still needs a check so it uses the same monitor.

In the callback that restarts the app on one branch, the other branch currently does nothing. There I'll call VuezoneModel.reportUIError("", errMessage) so the error reaches the user. In the onHttpFinished handler that only logs, a failure leaves AppSingleton's wait dialog open. On an unsuccessful result I'll call stopWaitDialog(), and leave the success path alone, probably because another callback dismisses the dialog there. Tests should check that refresh runs even if the seeded state is null, that an error message is reported, and that a failed request dismisses the dialog.